EmailCheckViewModel publishes to its LiveData through calls named `l` and `o`, which are unclear and do not say whether a value is delivered immediately on the current thread or queued to the main thread. The wanted outcome is that each update clearly reads as either a main-thread set or a cross-thread post, with the delivery behaviour left as it is. This matters because other view models are getting the same cleanup.

The view model is the listener for `loginModel.checkEmail`. In `onSuccess` and `onError` it sets `checkState = 2`, then pushes 2 into `stateLiveData4` and a bean into `checkResultLiveData` through `l`. In the check method it sets `checkState = 1`, pushes 1 through `o`, and only then calls `checkEmail`. `postMessage2` also uses `o`. The split lines up with the standard LiveData pair. `l` appears where the callback may come from a network thread, so it acts as a post. `o` appears in calls made from the UI, so it acts as a direct set. The cause is unclear method names, not a behaviour bug. I map `l` to `postValue` and `o` to `setValue`, one to one. I do not turn everything into `postValue`. That would delay the "1" state until after the request starts and could let it be merged with, or overwritten by, a fast result.

The edge cases stay as they are. A null bean from `fromJson` is still posted. Null messages still become "". The related view models (LoginPwd, Profile, Verification, ResetPwd) probably need the same mapping, and the field declarations should probably become `MutableLiveData` as in ResetPwdViewModel. I still need to check how these fields are declared here. A test should pin down three things: the check call sets state 1 synchronously on the main thread, a callback from a background thread delivers state 2 and the bean tagged with the checked email, and `postMessage2(null)` delivers "".